The FiveInts record used for map travel has fields named first through fifth. Callers such as the travel lookup have to remember which ordinal holds the map id and which hold the edge coordinates. That makes the travel code hard to read and easy to get wrong. The fields should be named after what they hold.

FiveInts stores five ints in fields declared in the order first, fifth, second, fourth, third. The constructor assigns them by matching argument name. In MapTravel, findInfo compares first against the target map id. The kind 0 branch calls clampY with second and third and passes fourth to moveTo. Nothing in those names says what each value means. The meaning lives only in how the callers use them.

I'll give the fields descriptive names: mapId, top, right, bottom, left. I'll reorder the constructor parameters as (mapId, right, left, bottom, top) so each position keeps its old slot. first becomes mapId, second right, third left, fourth bottom, fifth top. That leaves every existing constructor call valid without edits. Because nothing is reordered, the argument order stays the same and the semantics don't shift. I have to rename every field access in MapTravel, and I should probably grep for any other users of first through fifth. I'm relying on the constructor comment that arguments map to fields by name. A test should build a FiveInts and check that each argument lands in its named field. It should also check that findInfo still matches on mapId and returns null when nothing matches.